The candidate bio view model no longer matches the shared presentation types it uses. The candidate bio view state and the dialog data now use different field names, and the bio is shown as a list of text paragraphs. The screen also expects the state flow under a new name and needs a back-icon handler that navigates up. Bring the view model in line so the bio screen builds and its back icon works like the other screens.

Today the view model exposes its flow as `state` and builds `CandidateBioViewState` with `id`, `name`, `bio`, `imageUrl`, `votingPercentage` and `remainingVotes`. The load-error dialog is built from `DialogData(message = ..., onDismissRequestTag = ...)`. The shared types have moved on. The view state now takes `candidateId`, `fullName`, `paragraphs`, `bioImage`, `voteStatPercentage` and `isRemaining`, and `DialogData` takes `description` and `tag`, which matches how `PoolsInfoViewModel` builds its leave dialog. The other view models are also gaining small named click handlers for their screens to call. So I rename the exposed flow to `viewState`, map the fields one to one, and add a back handler that calls `navigateUp()`. That follows the same pattern as `onBackClicked` in the pools info view model.

The one mapping that is not a plain rename is the bio. `paragraphs` wants strings, so I keep only the String entries of `candidateBio.bio` with `filterIsInstance<String>()`. Any non-text entries are silently dropped, and a bio with none becomes an empty list, not an error. A test should check that mixed content yields only the text paragraphs in order, and that an empty bio gives an empty list. I also carry `isEliminated` over to `isRemaining` as it is today. That naming looks backwards and still needs a look against how the nav args are produced. Other tests should check that a load failure still shows the error dialog tagged `DialogLoadErrorTag`, that dismissing it still navigates up, and that the back handler navigates up. The screen composable probably needs updating to collect `viewState` and wire the back icon.